The contests tile lists the MTWA board and then the city's contest types, but there is no way to reach the selfie contest from it. Users should see a selfie contest row directly under MTWA. Tapping it should open a screen listing the selfie entries with their vote counts, where a user can vote. Today that contest cannot be reached from the app's contests list at all.

EntertainmentActivity builds its rows into list, along with the parallel urls, types and terms lists, which must stay index-aligned with list. Row 0 is a hard-coded MTWA entry with "" in each parallel list, and its click handler starts MTWAActivity. Every other position is treated as a contest type and opens ContestActivity with id, name, url, type and terms_and_conditions taken from that index. To add the selfie contest, I put a second fixed row right after MTWA, labelled with R.string.selfie_contest. Its urls, types and terms entries are also "", so the indices stay aligned and the city's contest types start at position 2. In the click listener, position 1 starts the new SelfieActivity and returns early. That keeps it from falling through to the ContestActivity path, which would otherwise send blank extras. I am adding one more fixed-row check rather than a type marker because it matches how MTWA is already handled. I also update the comments on the class and on the parallel lists.

The existing test must shift. The adapter count becomes types.size() + 2, and the click that checks the second contest type's extras moves to position 3. A new test should confirm that clicking row 1 opens SelfieActivity. It should then check that the selfie screen shows each entry's title and vote count, that a prior vote by this phone shows as liked, and that voting updates the count.